The provider factories for use cases, such as the collection UpdateEventIdUseCase factory with its String event id, implement and take an interface with the unclear name eb4. That hides what they are and makes them hard to follow. They should be typed against the standard Dagger Factory and Provider types, consistently across all generated use-case factories.

Right now CollectionUpdateLabelModule_ProvideUpdateEventUseCaseFactory implements eb4. It stores its repositoryProvider as an eb4, and its private constructor and static create both take an eb4. A single type is doing two jobs here: it is the interface the factory exposes, and it is the type of the dependency it consumes. Nobody can tell from the signatures what contract is meant. I want to use dagger.internal.Factory for what the class implements and dagger.internal.Provider for what it holds and accepts. That keeps the two roles apart, and it matches how Dagger-style factories read. I could keep eb4 and only rename it, but that would still blur the two roles.

The constructor, create, the field and the implements clause all change. The al7 import probably stays, since other parts of the file still use it. The sibling factories (QnaJ, ApiJ, AuthJs, SupportJs and others) need the same treatment so callers passing providers still line up. I still need to check whether anything else calls create with an eb4. A test should confirm that create accepts a Provider, and that get() still builds the use case from the repository the provider returns.